The home screen's "mine" button launches MineActivity through unreadable helper names, i_2 and org.jetbrains.anko.b.a.c. These should be replaced with the real Kotlin and Anko library calls, as other screens are being updated to do. The code then becomes readable and matches the libraries it actually depends on.

Today the btn_mine click listener in HomeFragment builds an empty array of i_2 and hands it, with requireActivity() and MineActivity.class, to org.jetbrains.anko.b.a.c. The names tell a reader nothing. The call is probably Anko's internal start-activity helper, and i_2 is probably kotlin.Pair, because the same pattern in EquationDetailsActivity's Companion.start is being moved to Pair, TuplesKt.to and AnkoInternals.internalStartActivity. RegisterActivity.launch uses the same pattern.

I'll keep the same shape rather than switch to a plain Intent. That keeps this screen consistent with the others that pass extras as Pair arrays. The change is small: swap the i.i_2 import for kotlin.Pair and AnkoInternals, change the array type to Pair, and call AnkoInternals.internalStartActivity with the same arguments. No extras are passed, so the array stays empty. A quick check is worth doing: tapping btn_mine should still open MineActivity, and the other listeners should be unaffected.